The preferences file keeps the current user's password exactly as typed, so anyone who can read that file sees it in plain form. Only a digest of the password should be kept there, while saving the username keeps working as it does now.

Right now setCurrentUserPwd writes the raw password string into mSharedPreferences under KEY_CURRENTUSER_USER_PASSWORD. The class comment even says it saves the username and password. The project already has MD5Util.toMD5Code. The smallest fix is to run the password through that helper inside the setter. Every caller then stores a digest without changing any call sites. I'm doing it here rather than asking each caller to hash first, because a caller that forgets would quietly bring the plain value back. I'll also update the class comment and add a short note on the setter.

I still need to check two things. First, how toMD5Code handles a null or empty password. Second, what readers of the stored password expect. If anything hands the value from getCurrentUserPwd to a login request, it would now send the digest, so those paths need a look. Values saved before this change stay in plain form until the user logs in again. A test should check that the stored value equals MD5Util.toMD5Code of the input and is not the input itself.